Several Jython-style module classes, among them the standard panel, tree tab manager, object wrapper and connect-settings entry, no longer compile against the PyFunction API the project uses. Every place that builds a function object without a docstring passes a bare null as the last constructor argument, and the compiler treats that as an ambiguous call. These classes must compile again while behaving exactly as before: each Python-level function is defined the same way, has no docstring, and keeps its defaults and globals. Calls that already pass a real docstring stay as they are.

Today each class-body and module-body method, such as StandardPanel's body, Tester$11, the module code that defines test, and the nested definition of handleTestButton$17, binds its functions through setlocal with a new PyFunction(globals, defaults, code, null). The first three arguments vary: container.f_globals or a saved globals reference, Py.EmptyObjects or a small defaults array built from getname("None"), and the code object. The fourth argument is the docstring slot, and here it is always a literal null.

The compile error probably comes from PyFunction now having more than one four-argument constructor whose last parameter is a reference type, for example one taking a PyObject doc and another taking some other object type. A bare null fits both, so javac cannot choose and rejects the call. The calls in the tree tab manager that pass RENDERER_DOC or INIT_DOC are unaffected, since those constants have a declared type. That confirms only the untyped null is the issue, and only the null-doc calls need work.

The fix that keeps the meaning exact is to cast the null to PyObject at every such call. That picks the docstring overload we have always relied on and passes the same value. I considered a shared "no doc" constant per class, or switching to a shorter constructor that leaves out the doc. A constant adds a new name to many files for a one-token problem. A shorter overload may set up the function differently, for instance the closure or the doc default, and I would have to check that per version. The cast changes nothing at runtime and reads plainly next to the calls that pass a real docstring. In the object wrapper class the code uses fully qualified names throughout, so there the cast has to be written as org.python.core.PyObject to match its style and avoid needing an import.

Edge cases are few but worth a check. Calls with a non-empty defaults array, like __init__ with initDefaults, findFrame with findFrameDefaults, and the tree manager's test with three defaults, are just as ambiguous and need the same cast. Calls split across two lines, like setControlPanelLook and getDisplayComponent, are easy to miss when searching for the pattern. Py.makeClass is also called with a trailing null in the tree tab manager. I am leaving it alone unless it also fails to compile, but it still needs a look so the build does not break there next.

Beyond this file, every class built in the same style needs the same treatment. That includes the tree tab manager, the object wrapper and ConnectSettingsEntry, plus any others. The safest way to be sure is a full project build after the sweep, not trusting a text search alone.

For testing, the main thing to pin down is that all these classes compile. At runtime, I want to import each module and confirm the functions exist under the same names: __init__, getOwner, setOwner, getMainPanel, getControlPanel, getHeaderPanel, findFrame, setControlPanelLook, getDisplayComponent, and Tester's itest, setlaf, uitest, initDisplay and test. Each should have __doc__ equal to None and keep its defaults, so findFrame called with no argument still gets None. A functions-with-docstrings check on the renderer should still report RENDERER_DOC and INIT_DOC.